The fake-password delete task no longer builds. It still calls a cache-clearing helper, an async callback method, adapter methods and view-binding fields for the empty icon and empty text under names that have been renamed across the project. Related screens, such as intruder details, the recycle bin and the settings list, are being moved to the same new names. This task needs to match them so deleting a fake password works exactly as before.

Right now the task deletes everything tied to one fake password. For each media row with a non-empty `genre`, it clears that entry through `CacheUtils.clearCache`. What that field holds is unclear from its name, but it is used as a path-like key. The task then removes password keys, runs action 1, and in the `bindAsyncTask().then(...)` callback calls `adapter.removeItem(position)` and `ensureLoaded()`. When one item is left, it shows the `emptyIcon` and `emptyText` views; either way it then hides the loading dialog and logs the action. Those helpers, callback names and binding ids have been renamed elsewhere, so this file fails to compile.

I point each call at its current equivalent instead of adding compatibility wrappers under the old names, because the other screens are moving to the new names too. Per-file deletion takes the place of cache clearing for the `genre` path. The callback becomes `post`. I still need to confirm it runs after the deletion work and on the thread that can touch views, as the comment promises. That comment still says `then(...)` and should probably be reworded. The adapter no longer has a single remove-item call, so I remove the item from `items` first and then notify the removal at the same `position`. The order matters: the notification has to describe the list as it already is. After that I call the method that replaces `ensureLoaded`. The empty-state views switch to the renamed binding fields.

A test should delete a fake password and check four things. The files for its non-empty `genre` values are gone. The row at `position` leaves both the list and the adapter's notifications. The empty icon and text become visible exactly when `items.size() == 1`. The loading dialog is dismissed.